The local database can store training sessions and games, but it has no way to record what happens around them for each player. It cannot say whether a player attended a given training session, or why they were absent. It cannot hold the ratings given to players for a session. It cannot hold the position each player takes in a team's lineup for a game. Apps built on the SDK need this per-player data offline, for example to list attendances or to find the substitutes for a game. The data should live alongside the existing players, sessions and games, and it should be cleaned up when those are deleted.

Right now the database class registers Club, Game, Player, Season, Team, TeamPlayerSeasonPosition and TrainingSession, among others. It exposes DAOs such as gameDao() and trainingSessionDao(). Nothing links a player to a specific session or game, so attendance, ratings and lineups have nowhere to go. The gap is in the schema itself. No query over the existing tables can produce this data.

I'll add three join entities. TrainingSessionAttendance is keyed on training session and player and carries a nullable reason. TrainingSessionPlayerRating is keyed on session, rating user and player and carries a rating. GameTeamPlayerPosition is keyed on game, team and player and carries a position. Each gets its own DAO. I could put extra columns on TrainingSession or Game, or fold lineups into TeamPlayerSeasonPosition. That breaks down because one session or game has many players. The season position is also a different fact from the position in one particular game's lineup. Separate tables with composite primary keys and foreign keys that cascade on delete are the cleanest fit. Removing a session or a player then drops the rows that depend on it. An index on player_id keeps the reverse lookups cheap.

In this class I need to list the three entities in the @Database entities array, import them, and declare three abstract DAO accessors. The generated implementation also needs the matching CREATE TABLE and index statements and the DAO fields. Adding tables means the schema version and any migration path probably need a look, and the exported schema too if there is one. Getting this wrong would break upgrades for existing installs. The DAOs also need join queries that return player-plus-position shapes, such as attendance rows with their reason and substitute players for a game.

A test should set up a team with two players in a season and insert a training session. It should upsert attendances with different reasons and check that each joined row carries the right reason. It should then insert a game and a lineup with a goalkeeper and a substitute, and check that the substitute query returns the right player and that the goalkeeper's position comes back intact.